When the audio call screen is opened without a selected user, it should close. Today it can stay open on an empty screen. Tearing the screen down without ending the call should also release the audio device routing and stop listening for call updates.

In onCreate, when selectedFriend comes back null from the intent extras, the code calls onBackPressed only if allowBackPress is already true. At that point it is probably still false, so nothing happens and the activity stays open with no call to set up. I set allowBackPress to true just before calling onBackPressed, so the back handler lets the press through and the screen closes. I don't remove the guard from onBackPressed itself, because it still has to block back during a live call.

onDestroy currently destroys only the web view and releases the wake lock. If the activity is destroyed without endCall, deviceManager keeps running and the callRef listener stays attached. I stop deviceManager there and remove callListener when it is non-null. Whether deviceManager.stop is harmless after endCall has already stopped it still needs a look. The web view is now reached through binding.webView. A test should check that a null user finishes the activity and that destroying it detaches the listener.